The import and export screen should let a user save all of their training data to a JSON backup file and later restore it. Today the file only declares the backup's shape, so there is no way to write or read a full backup. That leaves users unable to move or recover their data.

Right now this file imports the logic types and declares a private serializable Backup class. It holds the exercises, workouts, templates, programs, metrics, set types, bar sessions, food and an optional nutrition plan. Nothing encodes or decodes it, so the data screen has nothing to call for saving or restoring. Because Backup is private, the encoding and decoding have to live in this file. I'm adding two internal functions. backupJson builds a Backup with version 1 from Repo's current lists and encodes it with the shared gymJson instance. restoreBackup decodes the text and hands every list to Repo, then returns the number of workouts so the screen can report it.

I'm keeping the replacement inside Repo, in a new restoreAll, rather than assigning fields from here. Repo owns the sanitizing, the sorting, the historyRev bump, the file writes and the model notification. The defaults on Backup mean older files that lack newer fields still decode. A malformed file throws, so the caller has to catch it and show a message. A test should round-trip backupJson through restoreBackup and check that the counts and contents are kept.